On the card binding screen, error messages do not auto-hide reliably. The hide timer runs only once, when the view is created, so an error that appears later may stay on screen or disappear too soon. Each error should hide after the long error timeout from when it appears, and a newer error must not be cleared by an older timer.

Right now the fragment reads the `yandexpay_long_error_hide_timeout` integer resource once and calls `environment.runAfterDelay` a single time while the view is being set up. That callback sets `errorMessage.value` to null unconditionally. The timeout is therefore measured from view creation, not from when an error is shown. An error that arrives after the delay has run out is never cleared, and one that arrives just before it is cut short. The `errorMessage` observer only sets the text on `yandexpayErrorText` and has no part in hiding it.

My plan is to keep reading the timeout once, but move the scheduling into the `errorMessage` observer so that every non-null message starts its own timer. When a timer fires, it clears only if `errorMessage.value` still equals the message that started it. That way an older timer cannot wipe out a newer error. Setting the value to null triggers the observer again, but a null message schedules nothing, so there is no loop. One edge case: if the same message text is emitted twice, the equality check cannot tell the two apart, so the earlier timer clears it early. That is probably acceptable. Tests should check that a message is cleared after the timeout, that a replacement message outlives the first message's timer, and that null emissions do not schedule anything.